Three URL getters in EMMURLMgr have misspelled names that do not match the endpoints they return: getUrlSSLogin for "ssoLogin", getUrlValitionTwt for "valitionJwtToken", and getUrlQuertyCert for "queryCert". The typos mislead readers and make the getters hard to find by endpoint. Give them names that match their endpoints.

In EMMThread, three request paths build URLs through these getters. Case 4 calls getUrlSSLogin and, on platform version 3, appends softToken. Case 15 calls getUrlValitionTwt and posts the form data. queryUserCert calls getUrlQuertyCert and appends the check code. The returned strings are already right. Only the method names are wrong, with a doubled S instead of "Sso", "Twt" instead of "Jwt", and "Querty" instead of "Query". So I am renaming getUrlSsoLogin, getUrlValitionJwt and getUrlQueryCert in EMMURLMgr and changing these call sites to match. I am keeping "Valition" because it mirrors the endpoint path "valitionJwtToken".

I am renaming outright rather than keeping deprecated aliases. That assumes the getters are only used inside the project, which I still need to confirm. Any other caller would stop compiling, so I need to search the whole project for the old names. The behaviour does not change, so a test would only need to check that each getter still returns the same host, version prefix and path as before.